The payment center screen no longer compiles because it refers to shared payment constants by names that do not match how those members are declared. It should compile against the current names and keep behaving the same: clear the history filter before opening billing or payment history, and load accounts with the same subscriber and login member ids.

Right now the fragment sets PaymentsConstants.filterSelected to false before each navigation to billing history and payment history. When subscriberId is null or empty, it also passes PaymentsConstants.lSUBSCRIBER_ID and lLOGIN_MEMBER_ID to viewModel.getAccounts. As declared, PaymentsConstants exposes these as isFilterSelected, LSUBSCRIBER_ID and LLOGIN_MEMBER_ID, so the old references do not resolve. The fix is to point each call site at the real names.

I could add old-name aliases inside PaymentsConstants instead. I am not doing that for the filter flag because it is shared mutable state read by several screens, and a second name for it invites confusion over which one is set. The same mismatch appears in the terminated-account and active-account fragments, so they get matching updates. Behaviour has to stay identical: the flag is still cleared on every entry, and the navigation ids and getAccounts arguments are unchanged. A test should check that the flag is false after either history entry point is tapped, and that getAccounts receives those two constants when subscriberId is empty.